The library's writes (a like, a bookmark, a history removal, the history clear) run as plain launches. Nothing marks the library as busy while one is in flight, the call does not carry the session epoch, and any answer that arrives is treated as done. These writes should run under the session epoch and keep the library busy until they finish. An answer the write accepts should be handed on, and a failure or a rejected answer should show its message.

The retrying request job already has the flow I want: a token that only the owning job may clear, a predicate on the success data, and a cleanup in the finally block. But it is written against a different holder shape. It reads holder.batchCount and updates it with copyWithMask, setting isRetryScheduled and resendAttempt. It also expects a block returning an untyped NetworkResult and String-typed callbacks. The library's RequestHolder instead exposes state as a MutableStateFlow<Any?> holding ComposableParams, plus config, and it needs an activeToken. So I retarget the job rather than writing a second one. The block becomes suspend (Long) -> NetworkResult<*>, and the predicate and onError callbacks take Any?, where onError is really the write's accept. The state is cast to ComposableParams and updated with copy. When the predicate accepts the data, clearing goes false and the data is handed on. Which flag should go true there is unclear; reloading looks unread, so setting it is a guess, and I say so in the comment. In the finally block, only the job whose token is still active resets activeToken and clearing. That way a newer write's busy state survives an older job ending.

RequestHolder.submit has to set the token and clearing = true, then launch the job. The history-removal coroutine must return its answer so the job can judge it. The screen test should wait until the Clear browsing history button is clickable again after a removal, instead of clicking at once. It should then check that the history empties.